On the sign-up "create PIN" screen, after going to the next step and coming back, the PIN shows as masked but the first tap on the eye icon does nothing visible. It should reveal the PIN on the first tap, so the toggle always matches the field.

The fragment keeps `pinVisible` as a plain field that starts false, and its doc comment says the value survives view recreation while the new view starts masked again. So when the user reveals the PIN, navigates forward and returns, `onViewCreated` builds a fresh `layoutPin` whose `etData` is set up as masked with the unhide icon. Meanwhile `pinVisible` is still true from before. The toggle then flips the stale flag, and the first tap probably leaves the field in the state it is already in.

The simplest fix is to set `pinVisible = false` in `onViewCreated` next to where `pinField` is configured, so the flag and the new view start from the same state. Saving the state and re-applying "visible" to the new view would also work, but the screen deliberately starts masked, so resetting the flag matches that. I also need to rewrite the doc comment to describe the reset. A test should reveal the PIN, recreate the view, and check that one tap unmasks the field.